The sheet body lambda that ShowProblemTypeSheet passes to ModalBottomSheetLayout is hard to read. Its locals and constructor parameters carry names that say nothing: modifier2, remember, remember2, i, i4, i6, list and function1. The class comment calls the caller's flags "i3". Anyone checking the bitmask reasoning in the comments has to map these names back by hand. I want the names to say what each value is, and the comments to match them, with no change in behaviour. Neighbouring composable wrappers are getting the same cleanup, and this one should read the same way.

Today invoke in ProblemTypeSheetLambda copies three of its fields into locals named modifier2, remember and remember2. The names remember and remember2 are misleading, because nothing here is remembered. They are just the problem type list and the click callback. It then masks flags with 14 into i and derives i4 for the column layout call. It also derives i6 as the dirty value for the inner group that decides whether to skip. The constructor takes modifier2, list and function1. The comments talk about "i" and "i4", and the class doc says flags is "that caller's i3".

The need is readability, not a defect. The bit comments are the most useful part of this file. One explains why i4 is always 6. Another notes that only bits 1–3 survive the mask. A third shows how bits 10–12 of flags shift into 7–9 for ShowProblemTypeList. All of them read badly against meaningless names. I'll use sheetModifier, sheetProblemTypes and sheetOnProblemTypeClicked for the locals. The sheet prefix avoids shadowing the fields and still ties each local to its field. I'll use modifierDirty for the masked value, columnFlags for the value that feeds u_2.h, and scopeDirty for the inner group's dirty bits. The constructor parameters become modifier, problemTypes and onProblemTypeClicked, which is fine because the assignments go through this. The doc comment should say the caller's "dirty", to match what ShowProblemTypeSheet probably calls that value. That still needs a look on the caller side.

I also consider simplifying the arithmetic, for example folding columnFlags to the constant 6 that the comment says it always equals. I'm keeping the expressions exactly as they are. This is a naming pass. Leaving the shifts and masks intact keeps the existing comments checkable against real code, and it rules out any behaviour drift in how the composer skips or restarts. The same goes for the odd helpers l1.c_2.w, u_2.h and p0_2.q. Their names are unclear, but renaming them would touch other files, and that is out of scope here.

The edge cases are all about not changing values. modifierDirty ranges 0–14, so the shifted bits in columnFlags land in 13–15 and the 0x1c00 mask drops them. scopeDirty is 6 OR'd with (modifierDirty >> 6) & 0x70. ShowProblemTypeList still receives ((flags >> 3) & 0x380) | 0x40 and default mask 1. I must make sure every use of i, i4 and i6 gets the new name, including the u_2.h call and the skip condition. Otherwise the code won't compile, or, worse, it silently refers to another variable.

Other places need the same treatment, and they are being handled alongside. ProblemTypeSheetWrapper's constructor is renamed in the same spirit, and its last parameter becomes content. TrackingStatusRoute, TextFieldHost and ParcelCard get the same kind of cleanup. The constructor argument order of ProblemTypeSheetLambda stays the same, so callers constructing it need no edits.

For testing, the behaviour should be pinned, not the names. A Compose UI test should open the problem type sheet with a list of DeviceIssueTypeDTO items. It should check that SpinnerContent and every item appear, and that clicking an item passes that item to onProblemTypeClicked. Recomposing with unchanged inputs should still skip as before. Existing tests for the sheet should keep passing unchanged.